The home flash-sale strip has two display problems. When a product has no name, a reused card keeps showing the title of an earlier product, so the wrong name appears. Releasing the panel also clears the list's child views directly rather than going through the list's own layout handling.

Both should be fixed: a card for an unnamed product should show a blank title, and teardown should clear the list the proper way.

In the adapter's bind, the title is set from item.mProductName only when that name is non-empty. If the name is empty, titleText is left alone. Because RecyclerView recycles holders, that means a product with no name shows whatever text the holder last had. The comment above the check even describes this behaviour as intended, but it is the bug. The nearby comment about setting values on every bind, in both branches, states the rule to follow. So I add an else branch that sets the title to an empty string and reword the comment. Hiding the view is an alternative, but that could shift the layout, so clearing the text is the smaller change.

In releaseResources, recyclerView.removeAllViews() removes children behind the LayoutManager's back. I route the call through getLayoutManager().removeAllViews() instead. That assumes a layout manager is set, which is probably true here, but it still needs a check.

A test should bind a named item and then an unnamed item to the same holder, and assert that the title ends up empty.